A delete built with a table alias does not work. For the MySQL dialect, asking for the base delete SQL with an alias quietly drops the alias, so any condition written against it, such as t.id = ?, names an alias the statement never declares. Aliased deletes should produce SQL that declares and targets the alias, so alias-qualified conditions run and remove the intended rows.

Today the MySQL dialect's getBaseDeleteSql("person", "t") returns plain "delete from person". The alias is lost, yet callers go on to attach conditions qualified with that alias, and the statement then fails or does not match rows. The Oracle form already keeps it ("delete person t"). MySQL does not accept the single-table "delete from person t" the way Oracle does; the form it takes with an alias names the target before FROM. So I want the aliased variant to produce "delete t from person t". The other fix the code hints at, stripping the alias prefix from every condition, is fragile and would break conditions that mix alias and raw SQL, so I won't do that. The no-alias path should not change, and the expectation for the aliased MySQL delete in SqlBuildingTest has to change to the new text.

In DefaultJdbcSqlExecutorTest, fragmentExecutor already deletes id 1 through a plain delete fragment. I'll add a delete fragment built from a lambda over getBaseDeleteSql("jdbc_item", "t") with the condition "t.id" = 2. The test should check that exactly one row is affected and that querying id 2 afterwards returns null, so the aliased statement really runs against the database and is not only correct as text.